After a sound annotation recording finishes, the finished recorder object stays referenced by the field, so later code treats the recording as still in progress or reuses a stale recorder. Once the end message arrives, the field should be cleared, and the recorded data should still be saved.

Right now the handler passed to RecordSound reads the recordSound field directly. When message 8 arrives with raw data, it writes that data to filePath, sets the annotation's type name from the file, and stores the bytes with setSoundData. But nothing ever resets recordSound. Anything that checks the field for null to decide whether a recording is active, or that starts a new one, probably still sees the old, finished instance. I still need to check how other code in the class uses the field. Also, if the field is replaced while a message is pending, the handler would read the wrong recorder's data.

My fix is to capture the current recorder in a final local at the top of handleMessage, null the field right away, and use only that local for the raw-data check, the file write and setSoundData. I do this before checking msg.what, so the field is cleared for any message that reaches this handler. That includes messages other than 8, and the case where the raw data is null. The IOException path returns early, but the field is already cleared by then, so it stays consistent. A test should confirm two things. First, after message 8 the field is null and the file and annotation data match the recorded bytes. Second, a non-8 message also leaves the field null and writes nothing.